The player callback interface is being renamed, and this player still calls the old method names: onPlayStateChanged for the start state, onControlResult for pause and resume results, and onPlayEvent for play finish. It needs to call the renamed callbacks so it compiles against the updated interface. The events fired, their codes and arguments, and the state transitions must stay exactly as they are.

This player sets playState to 1 and reports it even when handle is -1. It reports pause success as result 3 and resume success or failure as result 4. A failed resume passes only the "reason" field pulled from the JSON message. Play finish resets playState and audioState to 0 and then fires event 2. The callback's methods are being renamed project-wide, so onPlayStateChanged, onControlResult and onPlayEvent no longer exist. The counterparts are onProgress, onComplete and onMessage. The sibling players get the same edit, so this class has to follow or the build breaks. I'm only changing names at the call sites. I keep the arguments, the null checks, the ordering of state updates before callbacks, and the conditional transitions (5→4, 6→3, 6→4).

The callback interface itself, and every listener implementing it, probably change alongside this and still need a check. Anything left on the old names would either fail to compile or silently stop receiving events if it isn't marked @Override. A test should drive handleEvent with each of these event codes. It should assert that the matching renamed callback receives the same code, success flag and message, or the extracted reason, as before. It should also assert that startTimeRange with handle -1 still reports state 1.